The logging facade in com.nortevio.logutil is now exposed as AppLog instead of YtxLog. This WebView still imports and calls YtxLog, so it no longer matches the library and won't build. It should log through AppLog, with behaviour otherwise unchanged.

FixedJSWebView imports com.nortevio.logutil.YtxLog and uses it once. That call is inside the fling handling, right after dispatchNestedFling(0, vY, canScrollInDirection(vY)), where YtxLog.info logs the velocity under the "GGTJSWebView" tag. The fix is to switch the import to com.nortevio.logutil.AppLog and call AppLog.info with the same tag and message. Level, tag and text all stay as they are, so log output and log filters behave the same. I leave the tag string alone even though it doesn't match the class name; renaming it belongs in a separate change.

The same rename runs across many other files. In some of them the short names YtxLog.e and YtxLog.d become AppLog.error and AppLog.debug, so AppLog probably only has the long method names. This file only calls info, which maps directly. There is no behaviour to test beyond the module compiling and the fling log still appearing.